The log entry editor's delete button must keep showing its delete icon now that the shared screen content is being extended for the new Edit Data feature. Otherwise the button probably renders another screen's content. Pressing it should still open the "Delete log entry?" dialog.

In MachineLogEntryContent, deleteAction draws its button through UiComponents with new GymBottScreenContent(5) as the content lambda. Pressing it sets asking to true, which opens the "Delete log entry?" dialog built from contents 6 and 7. GymBottScreenContent appears to pick what it renders from that integer. The Edit Data work (the new EditDataScreen and the top-bar action in BackupScreens) probably changes which index holds the delete-action content. So index 5 would likely no longer be the delete icon, and the editor would show the wrong thing.

The fix is to point the button at index 10 and update the javadoc to match. I'm not copying the content into this class, because the shared indexed table is how every other action here gets its content. The dialog still uses 6 and 7. I still need to check in GymBottScreenContent that those indices are unaffected and that 10 really is the delete icon. A UI test should find the delete action in the log entry editor, press it, and check that the dialog appears.